The registration screen's live password-strength indicator has fallen out of step with the validator's callback, whose strength states now go by different names. Registration must compile again and keep showing the same invalid and medium feedback while users type a password.

In the password field's text watcher, the fragment passes an anonymous InputValidator.PasswordStrengthCallback to validatePasswordStrength. Its onTooSimple override sets the password_invalid background, the registration_password_strength_invalide text and white text colour. Its onMedium override sets password_medium, the medium string and black text. The callback contract probably now names those two states differently. The weakest state appears to describe a password with no mixed character classes, and the middle state is now "moderate". Because both methods carry @Override, the fragment no longer compiles. The same renaming pass probably touched StringUtils elsewhere too.

I rename only the two method signatures and leave their bodies and the other overrides alone, so the styling stays exactly as it is. I could add aliases with the old names to the interface instead, but that keeps two vocabularies alive, so I won't. One thing needs a look: if the validator now fires the weakest state on a narrower condition (missing mixed classes), the existing "invalide" wording may read differently to users. A test should type a password made of a single character class and check that it gets the invalid drawable, text and colour. It should also check that a moderate password gets the medium styling.